GameScreen extends an opaquely named base class, b_2, and overrides methods called a(), b() and a(int, int). It is hard to tell which one runs at startup, which runs each frame and which handles resizing. It should use libGDX's standard application lifecycle with recognizable names, so the entry point is readable and matches the framework the game runs on.

Right now GameScreen extends com.badlogic.gdx.b_2. Its no-argument a() loads gameState, updates level positions and builds a GameController around a MainMenuScreen. Its b() updates and renders the current screen at a fixed 1/60f step, then clears Viewport.input's action and touchCount. Its a(int, int) forwards width and height to the screen's resize. These line up with the setup, per-frame and resize callbacks of libGDX's ApplicationAdapter. So I'll extend ApplicationAdapter and rename the three overrides to create(), render() and resize(int, int), leaving their bodies as they are.

The method bodies don't change, so the load order, the frame step and the input reset stay the same. What matters is that the @Override annotations still compile against the real base class. I still need to check whatever launches GameScreen and any other classes that depend on b_2, which probably change alongside this one. A launch smoke test should show that create runs once before render and that resize reaches controller.screen.